The pin-request dialog in AddItemActivity still sets its Okay button through the old dialog helper. Other screens are being moved to share one dialog builder with consistently named helpers, so this screen should use the same helper and show the same single-Okay dialog as the other screens.

Right now the pin-request branch builds its dialog, sets the positive button by calling DialogUtils.setTitleAndOptions with the builder as receiver and a named positive argument, and then calls show(null). Elsewhere, calls to set, addPositiveButton and setTitleAndOptions$default are becoming a single setTitleAndOptions. Those callers with no button action pass the text, null, false, false, a null action and the flag mask 62, all positionally, and they take a DialogBuilder. This call site needs to match that shape, or the Okay-only dialog here may behave differently from the one in StepAction or ActionDispatcher2.

I'll import the shared setTitleAndOptions and call it on the builder receiver inside the block. I'll pass R.string.button_okay with 62, the same mask other Okay-only call sites use when there is no button action. The old app.launcher.DialogUtils import still needs a look to see whether anything else in the file uses it. The switch's SwitchCaseException path is unchanged. A test should pin down that a pin request opens a dialog with exactly one Okay button, that the button dismisses it, and that nothing crashes for either supported request type.